In ReversiGame, the threshold field for multi-flip notifications uses a snake_case name with a "super" prefix. This clashes with the class's m-prefixed camelCase member style and makes the field look like something else. It should be renamed to match the other members, with no change in behaviour.

ReversiGame keeps a final private int set to 5, named super_multi_flip_limit. In play(), after the simultaneous flips and score differences are recorded, this value is compared with mSimultaneousFlips. When the count is at least the limit and mPlayListener is not null, onMultiFlip is called with the count and the action's coordinates. Every other member in view uses the m-prefix camelCase convention, such as mGameState, mSimultaneousFlips and mPlayListener. This one field breaks that pattern, and the "super" prefix reads oddly next to the keyword.

I'll rename it to mMultiFlipLimit and update its single use in play(). The value stays 5 and the comparison stays >=, so behaviour is unchanged. Because the field is private, no other file can refer to it. Still, I'll search this class for any other reference before finishing. Any test should confirm that onMultiFlip still fires at exactly five simultaneous flips and not at four.